The contestant model uses generic field names: label, value, description, extra and statusCode. In practice they hold a contestant's id, name, location, profile image and index. Every place that builds or reads a contestant needs a comment explaining the mapping, and mixing two of them up is easy. The model and its callers should use names that say what each field holds. Parsing behaviour and defaults must stay exactly as they are.

Today the onboarding and voting socket handlers in App build a Record from the "contestantor" JSON object. They map "_id" to label, "name" to value, "location" to description, "profileImage" to extra, and "index" to statusCode. A comment beside the code spells out this mapping because the names tell the reader nothing. The second handler does the same five assignments with no comment at all. Any missing key throws a JSONException into the outer catch, so nothing is posted to the main handler. That behaviour must not change.

I'll rename the Record fields and accessors to id, name, location, profileImage and index. I'll keep the same types and the same defaults: empty strings for the string fields and 0 for index. Record stays Serializable. Changing a field name changes the serialized form, so any previously serialized instances won't restore cleanly. That probably doesn't matter if Records only pass between live screens, but it's worth a look. Once the names explain themselves, the mapping comment in App can be cut down to a plain description of the object.

Every caller of the old getters and setters has to move with this rename: fragments, MainActivity and the tests. ScreenChoiceTest sets the candidate's label, so it needs updating, and it also refers to MainActivity's show methods and VotingEndFragment's flag. A test should check that each JSON key lands in the field of matching meaning. It should also check that a missing key still results in no onboarding post.